The toast helper is called by different names across the app: showToast in some screens, showText in others. The toast helper is being consolidated to a single show entry point, so every caller must use that one name for both string-resource and plain-message toasts. Otherwise these screens, including the change-password screen, will not build.

The change-password screen shows toasts in four places. Two are validation messages given as string resources: an empty password gives login_input_password, and a bad format gives pwd_format. The other two are server messages given as plain strings, in the onSuccess and onFailure branches of changePwdCallback. Every one of them calls ToastUtils.showToast. The helper is moving to a single show method that is overloaded for a resource id and for a CharSequence. This screen therefore has to switch its calls over, or it will fail to compile once the old names are gone. I won't keep showToast as a deprecated alias, because that leaves two spellings in use, and removing the old names is the point.

The same rename runs through the other screens. Some of them, such as the login screen, used showText and not showToast. I still need to check the rest of the project for leftover callers. Behaviour should not change. On success the screen should still drop the session and the user after showing the server message. A quick test can check that each validation branch shows the right resource toast and that no request is sent.